The "this device" notification settings screen has to compile and work against the current settings-row widget and preferences manager. Picking an LED option should save it and show its name in the row. The ringtone row should show the chosen ringtone's title, or nothing when there isn't one.

The fragment currently calls sharedPreferencesManager.setNotificationLedOption(option) when an LED choice is picked. It also assigns settingLed.info and settingRingtone.info as Kotlin properties. These calls probably no longer resolve. The preferences manager likely offers setNotificationLed instead, and I still need to confirm that it takes the same option type. The widget likely exposes only a setInfo setter. Kotlin makes a synthetic property only when there is a matching getter, so the assignment form fails. The sibling "when" fragment has the same problem with title and is moving to setTitle(...), so I'm following the same pattern here.

I could add a getter to the widget or rename the manager method back instead. Both would touch shared code that other screens call, so I'm adapting this fragment to those classes. Reading notificationLedOption as a property stays as it is.

One edge case is a null ringtone from RingtoneManager. I'll pass null to setInfo, so I need to check that its parameter is nullable.

A test should check three things. Choosing an LED option stores that option and refreshes the row text from its stringResId. A resolvable ringtone shows its title. A missing ringtone clears the info.